The gift card search results callback still depends on an older set of helpers: an unclearly named pagination builder, a generic pagination response type, a separate card mapper, a standalone error-dialog utility and an event mapper object. The other paginated screens (my cards, education, experience) are moving to one shared pagination model and view builder and to a shared compositor of subscriptions. Gift card search should follow the same path, so that its first page, later pages, error dialog and subscription handling behave like those screens and the old helpers can eventually go away.

Today the callback switches on `kind`. Kind 0 casts the value to a generic `PaginationResponse<GiftCard>`. On the first page it builds the adapter through `b_2.l0` with `CardItemMapper`. On later pages it maps each card with `ComponentHolder.toCardItem` and appends to `current.list`. Kind 1 shows an error through `ActivityDialogs.showErrorDialog`. Any other kind casts the value to `EventWrapper`, an alias for an Rx `Disposable`, and passes it to `state.eventMapper`. The handlers for my cards, education and experience are changing to `toPaginationView`, the `PaginationAPI` type and `CompositeDisposable`. If this one stays behind, the search screen keeps relying on helpers that the rest of the code is leaving.

I will keep the file's local names where I can and alias them on import. `PaginationResponse` becomes `PaginationAPI`, which is not generic, so the cast drops its type argument. `ComponentHolder` becomes `CardMappers`, and the per-item call becomes `toGiftCardView`. `CardItemMapper` switches to the same function, so the first page and later pages produce the same item type. This matters because both sets of items end up in one list. The first-page build goes through `toPaginationView`. The error dialog goes through `BaseActivity.showDefaultDialog` and keeps the same activity, title and message. For the event branch, the sibling handler now adds the value to a `CompositeDisposable`. Here I add the event directly to `state.disposables` instead of going through a mapper. That means the branch now returns the result of `add`, and the comment about returning the mapper's result probably needs a look.

A test should check three things. An empty first page shows the empty state. An empty later page still goes down the results branch. Appended pages extend the existing list with items of the same shape that the first page built. It should also check that an unknown `kind` registers the disposable so it is cleared with the others.